The session client only hands out rooms the user has joined. Leaving a room must first check whether the user is its last admin, and that can happen for any room in the session. I need a way to look up any room of the session by id, whatever the user's membership, and get nothing back when the room is unknown.

Today the client's only path to a room builds a `JoinedRoom`. It wraps a `BaseRoom` together with an `ErrorReport` over the room's timeline. The leave room presenter's `requiresWarning` only needs a `BaseRoom` to read power levels and members. Forcing a joined wrapper with a timeline on it is probably wrong for rooms the user is invited to or knocking on. So I'll add a plain lookup. It returns null when the SDK client has no such room, and otherwise returns a `BaseRoom` carrying the session id.

The room gets a coroutine scope of its own. That scope takes the session scope's context, plus a `SupervisorJob` parented to the session's `Job`. Ending the session then cancels the room's work, while a failure inside one room doesn't cancel the session or other rooms. Nothing in the lookup cancels that scope early, so callers holding the room decide its lifetime.

Tests should check three things:
- An unknown id returns null.
- A room the user has not joined still comes back.
- Cancelling the session scope cancels the room scope.